The spawn step in GameState clears each new runner's timer and each new shooter's firing flag by hand, right after picking its random type. This per-spawn bookkeeping is probably redundant, and it makes the spawn block noisier than the other enemy kinds. The spawn block should only do what spawning needs, while freshly spawned runners and shooters still start out idle.

Today, when `spawn` returns a slot index for the left or right runners, the code sets a random type and zeroes `leftRunnerTimer[i]` or `rightRunnerTimer[i]`. For shooters it sets a type and clears `leftShooterFiring[i]` or `rightShooterFiring[i]`. The center object gets no such extra step. My guess is that these fields are already put back to their idle values when a slot is freed, so by the time `spawn` reuses a slot, the timer is 0 and the firing flag is false. That still needs a look at every place a runner or shooter dies, leaves the screen or is reset for a new round. I want to keep only the type assignment at spawn rather than moving the resets into the shared `spawn` helper, which doesn't know about these per-kind arrays.

The edge case is a slot freed mid-shot or mid-timer by some path that skips the reset. If such a path exists, this change would make that enemy start already firing or part-way through its timer. A test should pin this down: spawn into a slot left dirty by each removal path, then assert the timer reads 0 and firing reads false.